The feed screens do not build against the Glide 3 and Android support libraries that the project depends on. Classes such as the palette target, the RSS list and content activities and their loaders refer to short, unclear names (for example a base class `a`, methods `a` and `b`, and `loader.n`) that these libraries do not define. So the app cannot be built, opened or tested. I want these screens to compile and run against the published library APIs with the same behaviour, so that a feed screen can be opened locally and checked.

PaletteTarget extends a class named `a` in `com.bumptech.glide.f.b`. It overrides `a(g)` for sizing, `a(Exception, Drawable)` and `b(Drawable)`, which only delegate to super, and `a(Object, c)` for the result. None of these names resolve against Glide 3, where the matching pieces are BaseTarget with getSize(SizeReadyCallback), onLoadFailed, onLoadCleared and onResourceReady(Object, GlideAnimation). The same applies to `Util.isValidDimensions` and to the Palette class in `android.support.v7.graphics`. The fix is to bind each override to its real name and keep each body exactly as it is. The size check still throws IllegalArgumentException with the same message when the dimensions are rejected, and otherwise reports width and height via onSizeReady. The class doc says the public constructor passes Integer.MIN_VALUE for both, which is probably Target.SIZE_ORIGINAL and so should pass the check. I still need to confirm that.

I stay on BaseTarget rather than switching to SimpleTarget. SimpleTarget would handle sizing on its own, with the same check and message. I also keep the unchecked cast to Palette, so a wrong resource type still throws ClassCastException, and a null callback still drops the result silently.

The same renaming has to happen elsewhere. In RSSActivityBase and RSSContentActivity, loaders become Loader and CursorLoader; the support CursorLoader constructor takes a sort order, so I pass null. `loader.n` becomes getId(). The refresh item uses MenuItemCompat expand and collapse. The pager uses setCurrentItem and OnPageChangeListener, whose onPageScrolled has a third offsetPixels argument. The palette callback interface and the cursor pager adapter need to exist under the names these classes use.

A test should check that a Palette reaches the callback, that invalid dimensions throw the stated message, and that a null callback causes no error.